In the production manager's farmer list, pulling up at the end of the list never loads more farmers. It always shows the "no more" toast, so anyone past the first page of ten cannot be reached. Pulling at the end should append the next page below the rows already shown. A test should cover this with eleven farmers.

Right now FramerManageActivity keeps totalPage at 1 and never updates it from a response, so load-more always stops at the "no more" toast. Every successful reply also replaces mList outright, so even a fetched second page would overwrite the first. The reply carries no total. The only signal is the page size: a full page of 10 may have more after it, and a shorter page is the last. So I set totalPage to page + 1 on a full page and to page otherwise. Page 1 replaces the list, later pages are appended with addAll, and the adapter is still reset with mList so item clicks stay aligned.

A failed load-more must not skip a page. Wherever it fails, with no network, a non-success reply, a parse failure or onError, I step page back when it is above 1. The test seeds ten extra users beside the existing one, for eleven. It uses a tall screen so the ten rows are in sight and the list stands at its end. It asserts 10 rows, then 11 after a pull-up. Reusing MallTest.pullUp from another package means making that helper public.